On the performance index screen, access to a confidential task row is checked by seeing whether the user's stored department string contains the row's department_id. This is a plain substring check, so a user in department "12" also gets through on rows for department "1" or "2", and the same holds for any ID that sits inside a longer one. The check should only pass when the row's department ID appears in the user's department list as a whole ID, in both branches that compare department IDs.

In the item click handler, once the confidential level gates are passed, two branches compare department IDs. The level-3 branch and the other department branch both call department_id.contains(taskList.get(position).department_id). The stored department_id is a string that can hold more than one ID, so contains matches a fragment of a longer ID. Because of this, "1" is treated as listed inside "12,34", and the "您的机要等级不足，无法查看~" toast never appears when it should.

I don't want to count on one fixed separator, because I'm not sure how that SP string is put together. It could use commas or some other delimiter, so splitting on a single character might quietly break. What I'll do instead is match the ID only where the characters on each side are not ID characters. A small helper, listsDepartment(ids, id), runs a regex with a negative lookbehind and a negative lookahead on [0-9A-Za-z_-] around Pattern.quote(id). The quote means an ID with regex metacharacters is matched literally. Both call sites switch to this helper and the toast-and-return behaviour stays as it is.

Edge cases: the ID at the start or end of the string, the ID as the whole string, and IDs that contain hyphens or underscores, which count as part of the ID. Neither the row's ID nor the user's string can be empty or null here, because both branches return early when they are. Tests should show that "12,34" does not list "1" or "3", that it does list "12" and "34", that "12" lists "12", and that a separator such as a space or semicolon works the same as a comma.